LifecycleHolder and its neighbours use the project's own lifecycle registry and state types instead of the standard AndroidX lifecycle ones. Because of this they cannot plug into AndroidX-aware code such as repeatOnLifecycle helpers and navigation entries. The holder should expose a real AndroidX registry whose state follows the lower of its two inputs, and it should keep today's behaviour.

Right now LifecycleHolder builds its registry with a two-argument constructor, passing the owner and true. It stores firstState and secondState as LifecycleState values and starts both at INITIALIZED. In updateState it takes the lower of the two by compareTo and pushes that into the registry, except when the registry is still INITIALIZED and the target is DESTROYED. That jump is skipped on purpose. The behaviour is fine. The issue is that these are local types, so anything expecting androidx.lifecycle types cannot accept this registry.

I'll switch the fields and the local to Lifecycle.State. I'll construct androidx.lifecycle.LifecycleRegistry with just the owner, because the AndroidX constructor takes only that. Lifecycle.State is an enum ordered DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED, so compareTo still picks the lower state. I'm keeping the INITIALIZED-to-DESTROYED guard. The AndroidX registry probably rejects that transition, so the guard matters even more now.

One thing still needs a look: the guard reads lifecycleRegistry.state as a field. On the AndroidX class that is probably exposed as getCurrentState(). The same migration has to reach ComposeLifecycleUtils.repeatOnLifecycle, LifecycleBoundScope and NavBackStackEntry, which already read registry state the same way.

Tests should pin down three things. The registry should follow the minimum of the two states. It should stay INITIALIZED when the minimum becomes DESTROYED before anything else has happened. It should reach DESTROYED once it has first moved past INITIALIZED.